Tests read and change the fake backend's in-memory data store directly, while the app under test sends requests to that same backend, probably from another thread. Those direct reads and writes can overlap with request handling and see half-updated tables, which can make tests flaky. All test access to the store should go through one coordinated path, so every lookup or change happens as a whole.

Right now each test reaches in with backend.store() and calls find, findAll or table directly. Some of these run inside waitUntil predicates that poll while the app is still talking to the backend, for example waiting for a cart to empty. Others chain several steps, such as streaming the categories table to find a top-level row and then its child, or finding a user and then listing their cart lines. Nothing ties those steps to the backend's own handling, so a request can change a table in the middle. Adding a lock inside find or findAll would not help here, because the trouble is the compound step and not any single call.

So I want one static helper on AppTest, store(fn), that takes a lambda over the store and returns its value. I expect it to run the lambda while the backend cannot touch the data, though how it excludes the backend still needs a look. Every backend.store() use in the test classes then goes through it: this file, the fragment and screen tests, OrderTestBase, and more. One edge remains. A row returned from the lambda is still the live object, so later edits like the u.put calls in profileUser happen outside the helper, and they need a look. The tests should keep passing unchanged, and the helper must return the lambda's result.